Opening a client's storage location on the administrator context has a side effect. The first time a client name is opened, its configuration and objects subconfiguration are created and committed, even if nothing is ever stored. Merely opening or probing a location should leave no trace. A client should exist only once it has stored an object. Reading from a client that never stored anything should report that the client is not found.

Today the administrator context checks the client name, then takes a ConfigurationHandler from the runtime and tries to open the objects subconfiguration under the path for reading. On NameNotFoundException it opens the parent for write, creates the client and its OBJECTS_SUBCONFIGURATION_NAME subconfiguration, and commits. Only after that does it build a SecureStorageClientContextImpl, and it closes the handler in a finally block. So every open of a new name persists an empty client. I will drop all of that here and just construct the client context. The creation moves into the client context as createClient(), called at the start of store before pending(). That way the configuration is written with the first object and goes through the same commit or close as the object, rather than a separate commit.

I don't just keep the existing-client check here and skip creation, because a name that is opened but never written would then still need some other place to be created. On the read side, retrieve, list and exists currently open objectsPath directly and would fail with a raw NameNotFoundException. They should use an openObjects() helper that maps this to ObjectRetrievalException with ID0311_CLIENT_NOT_FOUND. Tests should pin down three things. Opening a new name creates nothing. Reading an unknown client raises the not-found error. The first store creates the client, while a store that is never committed probably leaves nothing behind.